Playlist and the other database model classes refer to Realm through short, unclear names (ac, y, n, and a call to c()) that are not the library's public API. The code is hard to read, and it does not line up with Realm's documented types, so building against the library is fragile. Playlist should use Realm's real names for its base class, its video list type and the proxy setup hook. Its behaviour must stay exactly the same: a random UUID id on construction, the same type codes, and the same list handling.

Right now Playlist extends ac and implements au. It keeps its videos in a y<Video> field, and its constructor checks whether this is an n and, if so, calls c(). Together with the comment "Realm-managed proxies set themselves up here", these can only be Realm's object base class, its list type, its proxy interface and the context-injection hook. I am renaming them to RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext. I leave the au interface alone. Its name is also unclear, but it is probably the per-model proxy interface and is best handled separately.

Nothing else in the class should move. The constructor still assigns a fresh UUID after the proxy check. Type stays a plain int with no range check. ListVideo stays null until realmSet$ListVideo assigns it. The realmGet$ListVideo and realmSet$ListVideo accessors keep their raw-typed signatures, now using RealmList, so a proxy that overrides them still fits.

The same substitution has to happen in Video, LocalUIConfig and RecordedFile so that all models share one base class. PlaylistViewActivity also depends on getListVideo returning a RealmList. It calls load(), addChangeListener and sort(sortField, Sort.DESCENDING) on that list, and its support-library, ButterKnife and IAP references need their readable names too. Other callers of these models probably need a look as well.

A test should confirm that the project builds and that a new Playlist has a non-null id. Two instances should get different ids, and getListVideo should return null before anything sets the list. I would also check that sorting a managed playlist's videos by LatestListen or UpdatedAt still returns them in descending order.